The view code converts dp to pixels in two different ways: `getDp(10)` is called as a function, and `10.getDp()` is called as a method on a number. In layout-heavy views such as the lucky-bag seckill item, every margin ends up as `15.getDp().toInt()`, which is noisy and harder to scan. We want one concise property-style form, `15.dp`, used across these views. Pixel values and layout behaviour must stay exactly the same. A single consistent helper makes the margins easier to read and leaves new code only one way to write them.

Right now `LuckyBagSecKilEventItemView` imports `com.obnotro.base.ext.getDp` and calls `N.getDp().toInt()` for every spacing value. Those values include the `goneBottomMargin` of 15 on the action button's params, the 15 start inset of the title, and the 10 and 15 offsets in the constraint set for the countdown, cover image, action button and limitation description. The sibling views `PushTaskDialog`, `PDPSecKilBottomBar` and `LuckyBagSelectOrderGameItemView` use the top-level `getDp(N)` form instead. So the same conversion is written two ways, and both ways bury the number in call syntax.

I want an extension property `dp` in `com.obnotro.base.ext`, so that a plain numeric literal reads as `15.dp`. It should return the same type `getDp` returns today. The call sites use `.toInt()` for margins and pass the raw value for corners and radii, such as `10.dp` in a float array or `6.dp` for a corner. That means the property must return a Float, like the current helpers do. I could make it return an Int to drop the `.toInt()` calls, but that would break the corner, radius and `withCornerByClip` call sites, which need fractional pixels. Keeping the return type unchanged turns this into a mechanical rename with no change in rounding.

The edit in this file is plain. I swap the import from `getDp` to `dp` and replace each `N.getDp()` with `N.dp`, keeping every `.toInt()`. The layout logic stays as it is. The `goneBottomMargin` still covers the case where `joinLimitationDescView` is GONE. The description is still bounded on the end by `joinLimitationToggleBtn`. Every anchor and number stays the same. The other views get the same treatment in their own style: `getDp(44).toInt()` becomes `44.dp.toInt()`, `getDp(6)` becomes `6.dp`, and files that import `getDp` switch that import to `dp`.

Before removing anything, I need to check whether `getDp` in either form has callers in files I'm not touching. If it does, I leave it in place, or deprecate it and point to `dp`, rather than delete it and break the build. I also need to confirm which numeric receivers `dp` must support. Every call here uses an Int literal, but the old receiver-style `getDp` may have been defined on `Number` or `Float`, so the property should cover at least the same receivers. I also have to watch for a clash with some other `dp` extension already in scope in these packages. Such a clash would make the call ambiguous or silently resolve to a different conversion.

A small unit or instrumentation test should pin down that `N.dp` equals the old `getDp(N)` for a few values, 1, 10 and 15, at a known display density. It should also check that the `.toInt()` result matches the old value, so margins don't shift by a pixel. A quick look at the seckill item, with `joinLimitationDescView` both visible and GONE, would confirm the 15dp spacing above the divider holds in both states.